The referral rewards screen still uses the old label lookup and an instance-style error logger. The rest of the reward and booking screens are moving to the shared label source and a static logger. This screen should be brought into line so it compiles against the updated helpers and behaves the same as the others.

Right now AllReferralRewardsActivity sets its toolbar title through localizedStrings.getLabel("refer_and_earn_transactions"). It logs caught exceptions by building a new Logger3 instance and calling logError on it, and it does that in two catch blocks, each guarded by preferences?.isLoggedIn == true. The sibling screens, such as LoyaltyRewardListActivity, are switching to dbHelper!!.getLabel for titles and calling Logger3.logError statically. If this activity is left behind, it probably won't match the helpers the others now rely on.

I'll keep the same label key and point the title at dbHelper!!.getLabel. The `!!` assumes BaseActivity has set up dbHelper before onCreate reaches showTitle, which still needs a check. In both catch blocks I'll call Logger3.logError directly and leave the classTag arguments, the messages and the logged-in guard as they are. A test should confirm that the title text is unchanged and that exceptions are still logged only for logged-in users.